The reply-comment screen for circle posts refers to its strings, layouts, view ids, animations and colors by raw integer resource values instead of named references. Those numbers mean nothing to a reader. They also break silently whenever resource ids get regenerated: a changed resource table can point the screen at the wrong view, text or animation without any compile error. I want every resource this activity uses referenced by name, so the code is readable, the compiler checks it, and it stays correct across builds. Behaviour should stay exactly as it is today.

Right now CircleReplyCommentActivity passes bare integers wherever it needs a resource. It calls getString(2131888591) for the publish-success toast and 2131888440 and 2131888614 for the two reply-dialog hints. It returns 2131558460 and 2131559207 as its layout and title layout. It looks up the root container, fragment container, reply bar and back button through findViewById with numeric ids, reads a color by number for the status bar, and passes numeric anim ids to overridePendingTransition in both start and finish. Nothing ties these literals to the generated R class. If the resource table changes, they drift without any warning, and nobody reading the file can tell what each one refers to.

The fix is to use the symbolic R references, which means adding the import for com.quanoto.news.R. Each number has to map to the right name. I'm relying on the same mappings that the sibling activities being cleaned up alongside this one use. In those, 2130772003 and 2130772007 become R.anim.dialog_bottom_enter and R.anim.fake_anim, 2131888440 becomes text_hint_write_your_comment, 2131888614 becomes text_reply_name, and 2131364094 becomes R.id.root_layout. The rest follow the same pattern: text_publish_success for the toast, activity_circle_replay_comment and layout_title_bar_life_reply_comment for the layouts, content_frame and comment_layout for the containers, iv_back for the back button, color99000000 for the status bar, and dialog_bottom_exit for the finish transition. I'll confirm each name still exists in the resources so the build catches any mismatch.

I'm not adding constants or helper wrappers in this class. R already gives compile-checked names, and another layer of indirection would only duplicate it. Behaviour has to stay the same, so I'm keeping everything else untouched: the lambdas, the EventBus post of CircleDataChangedEvent, the "id" extra, and setElevation(0.0f).

There are a few edge cases. text_reply_name takes a format argument, the nickname, so that call has to keep passing item.getNick_name(). overridePendingTransition(0, …) in finish keeps its literal 0, because 0 means "no animation" and is not a resource id. getResources().getColor stays the deprecated overload, since swapping it is a separate concern. The layout name spells "replay" rather than "reply"; I'll reference it as it exists and leave any rename for later, because renaming would touch XML and other callers.

Several other activities have the same problem and get the same treatment at the same time, including RecruitmentDetailActivity, MallAddTravelerActivity and CircleReleaseChooseActivity, so the mappings have to agree everywhere. For verification, the main check is that the project compiles with every reference resolving. Beyond that, an instrumented or manual check should confirm that the screen inflates, the back button finishes the activity with the bottom-exit animation, both reply hints render (including the nickname substitution), and a successful send shows the publish-success toast.